The online payments tests check that bank search and UPI verification work, but they never check the text users actually see. A copy change or a missing hint on the bank search field, the UPI ID input or the verify button would pass unnoticed. The tests should pin down that user-facing wording.

In the internet banking test, I currently cast the result of `findViewById(R.id.edit_text_search_bank)` to EditText inline and call `setText("yes")`, so the field's hint is never looked at. The UPI test fetches `upi_input` through `screen.inRow` and taps `verify_button` by id. Neither its hint nor the button label is checked. These screens could lose their guidance text or carry the wrong text and the tests would stay green.

I'll pull the search field into a local variable and assert that its hint is "Search by bank name" before typing into it. For UPI, I'll assert that the vpa hint reads "Your UPI ID, e.g. name@bank" and that the verify button reads "Verify". I'll call `toString()` on the hint and text because both are CharSequences and may be spannable. I check before entering text, so the hint reflects the empty state. Using `assertEquals` requires a new static import. No production code needs to change, as long as the current strings match these values, which I should confirm in the string resources.